Loading a general (繁用) prescription fails when one of its drugs has a code the product master does not hold. The whole load breaks instead of putting the drug into the prescription table. Such drugs should still load as a row, so staff can use saved prescriptions that reference drugs missing from the master.

When setHanyouShohouData loads each HukuyakuSub, PrescriptMedicineInputPanel builds a SeihinBean through toSeihinBean from the product list. It then calls changeSaiyouFlag with seihin.getYakkaCd(). For a yakka code the master does not know, toSeihinBean probably returns null. The dereference then throws, and the load aborts before any row is added. The smallest fix is to guard that call site and pass null as the code when seihin is null. I would rather not skip the drug, because a user who picks a saved prescription expects every drug in it to appear. I still need to check whether changeSaiyouFlag accepts a null code. DlgUtil.getChuui also receives seihin just below, so it needs a look to confirm it tolerates null too.

The test runs with a GUI, so it is assumed non-headless. It shows the separated input frame, passes one sub with an unknown code like 9999999F9999 into setHanyouShohouData on the EDT, and asserts that getJTableCountRow returns 1.